Posting form parameters through HttpPoster breaks when a value contains characters such as &, =, spaces or non-ASCII text, because the request body gets corrupted. Calling it with an empty parameter map also crashes. Values should arrive intact, and an empty map should send an empty body.

Right now sendWithParamsAndWhat builds the body by joining each key, "=", the raw value and "&", then cuts off the final character before calling enqueue. A value holding "&" or "=" splits into extra fields on the server side. Spaces and multibyte characters are sent as they are, which a form decoder may misread. When params is empty, body is "", and substring(0, -1) throws. My fix is to pass each value through android.net.Uri.encode, which is already in the Android framework, and to skip the trim when body is empty.

Keys stay unencoded here, which is probably fine for the fixed field names callers use. I should still check the callers, and also whether any of them already encode their values, so nothing gets double-encoded. A test should cover a value containing "&", a space and non-ASCII text, and should confirm that an empty map reaches enqueue as an empty string.